MediaPlayerWrapper should drive the ExoPlayer-based player and the platform MediaPlayer through one shared base class, but the two implementations and the wrapper don't agree on method names. Fullscreen, track selection, audio language, listener registration and even pause, seek and position go by different names in each, so the @Override declarations don't line up and the module doesn't build. I want one consistent player contract that both implementations honour. Callers also need to be able to ask whether media is prepared, get its URI, and mute or unmute, and today neither player answers those through the wrapper.

ExoWrapper currently overrides methods named getAudioCode, isFullscreen, requestFullscreen, cancelFullscreen, getSubtitles, getSoundtracks, setTextStream, setAudioStream and setPlayBackEventListener. SurfaceMediaPlayer uses its own vocabulary: isFitToScreen, canSeek, pause2, enableFitToScreen, getCurrentTimeSeconds, getDuration2, setParentView and setListener. MediaPlayerWrapper calls a third set, getLanguage, setSoundTrack and setSubtitle. With three vocabularies there is no base class that all of them can extend and satisfy, so the overrides can't all resolve. The base needs to be defined once, with one naming scheme, and both players brought into line with it.

I'll write MediaPlayerBase as the abstract contract, using names that read the way the wrapper uses them: isFullScreen, enterFullScreen, exitFullScreen, getAudioLanguage, getAudioTracks, getSubtitleTracks, selectAudioTrack, selectSubtitleTrack and setPlaybackEventListener. The wrapper's calls move to those names too. I could bolt on a translating layer per implementation, but that would keep three vocabularies alive and make every future change touch three places. Renaming the overrides in place is cheaper and leaves each method body unchanged. Behaviour in ExoWrapper holds steady: enterFullScreen still returns false when already fullscreen, and exitFullScreen still returns false when not.

Three methods are new to the contract and need real implementations. In ExoWrapper, isPrepared can come from playerState.isActive() and getUri from playerState.getMediaUri(). setMuted has to respect the threading model. Every other command in ExoWrapper builds a Bundle with MESSAGE_TYPE and hands a Message to playerThread, so muting will do the same: send a SET_VOLUME command with LEFT_VOLUME and RIGHT_VOLUME set to 0 when muted and 1 when not, through sendRequest2. I still need to check that ExoPlayerHandlerThread's PlayerCommand has SET_VOLUME and that its handler reads those exact bundle keys. SurfaceMediaPlayer can call setVolume directly on its mediaPlayer when that isn't null. Unmuting restores full volume rather than any earlier level. That is the intended meaning of mute here, so I'll document it in a comment.

While I'm in ExoWrapper, several calls into its collaborators use names that probably no longer match those classes. Those are eventPoster.stopUpdates, mediaPlayer.refreshView and playerState.getTrackInfo().reset. The updates being stopped are the periodic time updates, and the view call adds the renderer view, so I'll switch them to stopTimeUpdates, addRendererView and clear. Before relying on those names, I need to confirm they exist on the event poster, the ExoPlayer client and the track-info class. stopTimeUpdates gets called in many places: buffering, completion, both error paths, release, pause and stop. Every one of them has to change together.

The base also gets non-abstract defaults for things only one player cares about. Examples are setDataSourceWithOptions falling back to the plain URI, isActive delegating to isPrepared, and getBufferedTime returning 0. That way neither implementation is forced to stub them. Other callers of the old names elsewhere in the project still need a search, because anything still calling getLanguage or setSoundTrack will break.

For tests, I want each player driven purely through a MediaPlayerBase reference. setMuted(true) should post a SET_VOLUME message carrying 0 and 0, and setMuted(false) one carrying 1 and 1. isPrepared should follow the prepared state, and getUri should return the URI that was set. enterFullScreen and exitFullScreen should return false when no change is needed. selectAudioTrack and selectSubtitleTrack should still send SET_AUDIO_STREAM and SET_TEXT_STREAM with their codes.